Our composable functions cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and the other runtime methods. That ties them to the runtime's internal implementation type. They should rely only on the public Composer interface, so they keep working with any Composer implementation.

Right now each composable in PersonalityTagCatalog, and in the sibling classes, performs a downcast of the composer parameter to ComposerImpl. It stores the result in a local named composerImpl and then drives every call through that local. The cast adds nothing the interface lacks for these calls, as far as I can tell. It also throws a ClassCastException whenever some other Composer implementation is passed in, and it forces an import of the implementation class.

The least invasive fix is to change the local's declared type and cast to Composer and drop the ComposerImpl import. I keep the variable name so the many call sites below stay untouched, even though the name now reads a little oddly. Renaming it everywhere would bloat the change with no gain in behaviour. What I still need to verify is that every method called on composerImpl, including shouldExecute and getApplier, is declared on Composer itself, or the code won't compile. The same edit applies to every file that follows this pattern. A test should compose these functions through an ordinary composition and confirm they render and skip exactly as before.